The parameters of createProjectSearchJob in IBimService and its implementation are misleadingly named. They are lastJobTimestamp, cache and maxRequest, yet the values are simply copied into beginUpdateTime, count and modifyTimeCount on the search param. Callers have to read the Javadoc to learn which is which. The parameter names should state what the values actually are.

Right now createProjectSearchJob takes lastJobTimestamp, cache and maxRequest and copies them straight into ProjectSearchBVMParam.beginUpdateTime, count and modifyTimeCount. No values are transformed. The names suggest caching and request-limit semantics that the method doesn't have, so the Javadoc has to spell out the mapping. That is a sign the names are wrong. Naming each parameter after the field it fills removes the confusion.

I'll rename the parameters in both the IBimService interface and IBimServiceImpl so the two signatures stay in step. The Javadoc can then drop the mapping sentence and keep only the note that null Integers pass through unchanged. The types and the order of parameters stay the same, so callers using positional arguments keep compiling and behaving exactly as before. No tests need to change, because the behaviour is identical. At most, a test could check that each argument lands in its matching field and that nulls are passed through as null. Call sites that have their own local variables named cache or maxRequest probably deserve a look for consistency, but that is not required.